The post form's video preview-to-player flow is checked in two places. One test in the plain-views suite drives the preview and then checks the full-screen player. A test in the touch-targets suite walks the same preview-to-player path but stops once it has confirmed which player opens and with which path. The overlap should go away. The player's layout and close-button check should run once, at the end of the flow that already verifies the player launch, so the suites stay lean.

Right now `postFormVideoPlaysFullScreenAndCloses` in PlainViewsJobsTest builds a `MediaInfoEntity` for /sdcard/DCIM/night_run.mp4. It starts `PreviewAppActivity` from a caller, touches the play text, runs the preview for 300 ms and opens the resulting player. It then hands that player to `closesAndLeavesTheVideoTheScreen` with `R.id.video_play_view`. The touch-targets test already reaches the same point. It gets the player intent from `AppHost.run(preview, Duration.ofMillis(300))` and asserts it targets `VideoPlayAppActivity` with that same video_path. It simply never opens the player and inspects it. So the two tests duplicate the setup, and each covers only half.

I'll delete the plain-views test. I'll also drop its now-unused `PreviewAppActivity` import and widen `closesAndLeavesTheVideoTheScreen` from private to package-private. That lets the touch-targets test call it on `TestUser.open(player)` with `R.id.video_play_view`, which folds both checks into one flow. I'm sharing the helper rather than copying its height and close-button assertions, so the "video over three quarters of the screen" rule lives in one place. The `ArrayList`/`List` imports may still be used elsewhere in the file, so I'll check before touching them. The helper's other caller, with `MediaIds.video_preview`, is unaffected. The merged test should pin down the component class, the path extra, that the video view fills most of the screen, and that the close button shuts the player.